The icon-handling code in IconsHandler still passes bare numbers where framework or project constants exist: a hard-coded density of 160 and two unexplained flag values handed to the icon database. They should read as named constants, so a reader can tell what they mean without comments or guessing.

In IconsHandler, the fallback path without an application context tags the shader bitmap with setDensity(160). The comment above it already explains that this is the default dpi, and DisplayMetrics.DENSITY_DEFAULT is the framework's name for that same value. Using it means importing android.util.DisplayMetrics and makes the comment checkable against the code. The other spot is the non-custom branch, which calls iconDb.storeIcon(1, 2, ...). Nothing there says what 1 and 2 mean. I intend to use IconDb.FLAG_ICON_PACK and IconDb.FLAG_FRONT_ICON, but first I need to confirm on IconDb that these names exist and hold exactly 1 and 2 in that argument order. If they don't, I add them there.

Behavior should stay the same, so there's nothing new to test. The existing tests should still pass. This is part of a wider sweep that replaces literals such as transaction codes, resource ids and ItemTouchHelper flags with their names.